Event posting in FolderUpdateTask and its sibling classes goes through an opaque handle, j.b.a.c_2.b().g(...), which is hard to read and hard to trace. Call sites should plainly use the standard EventBus default instance so subscribers and maintainers can tell where events go.

Right now FolderUpdateTask updates the parent's time through updateParentTime. It then sends two EventMessage objects through j.b.a.c_2.b().g(...): "update_folder_list" with 1013 and "update_classify_folder_list" with 1010. The name c_2 and the method g say nothing about what they do. Other classes reach the same kind of thing through j.a.a.c_2 or EventDispatcher. PPTListEditActivity already imports greenrobot's Subscribe and ThreadMode, so subscribers probably sit on the greenrobot bus. Posting through org.greenrobot.eventbus.EventBus.getDefault().post makes it explicit that both sides use that bus.

I am keeping the order and the payloads exactly as they are. Both events still go out right after updateParentTime, even in the branch where the folder was deleted. This is only a rename at the call sites, so I am not adding a wrapper. The other posting sites change the same way, including the register/isRegistered/unregister pairs and any helpers that take the bus as an argument. A test should check that subscribers still receive both events, with the same names and codes.